The comment on the juniper trapdoor's block properties is misleading. It says the always-false predicate stops mobs spawning on the block, and that its hardness of 3 is higher than the other juniper blocks. Readers need an accurate description of both so nobody "fixes" the wrong thing.

The trapdoor's constructor passes `(bs, br, bp) -> false` to `func_235828_a_` and sets hardness and resistance with `func_200948_a(3f, 3f)`. The comment says the predicate prevents mob spawning. But this predicate takes only state, reader and position, and is probably the redstone-conductor property. A spawn check would normally also take the entity type. So the block never counts as a conductor, and spawning is governed somewhere else. The hardness remark also looks wrong: the juniper door probably uses 3 as well. I'll check the door's properties before I write "same as the door's".

This is a comment-only fix. I'm leaving the properties chain alone. Making the block also refuse spawns, or changing its hardness, would change gameplay, and nobody has asked for that. Because behaviour doesn't change, no new test is needed. A successful build and the trapdoor still behaving as before are enough.